The Pair class and the `to` helper in TuplesKt use local and parameter names that are hard to read, such as `hashCode_this_first`, `hashCode_first_Implicit`, `EqualityKt_other` and `$this$to`. They obscure simple logic and make review and maintenance harder. Rename them to plain, descriptive names. hashCode, equals and `to` must behave exactly as they do now.

Right now Pair.hashCode reads `first` into a local, takes its hash or 0 when it is null, multiplies that by 31, does the same null-safe hash for `second`, and returns the sum. Int overflow wraps, as the comment says. equals casts `other` to `Pair<? extends A, ? extends B>` and compares both fields with Objects.equals, returning false on the first mismatch. That logic is correct. The only problem is the naming: `hashCode_this_first`, `hashCode_second_Implicit` and `EqualityKt_other` read as noise and hide what each value is. The names are unclear enough that a reader probably has to trace them to follow the method. I'll rename them to `firstValue`, `firstHash`, `secondValue`, `secondHash` and `otherPair`. I won't restructure the methods (for example, by folding the hash into a single expression), because keeping the same statements makes it obvious the behaviour is unchanged.

In TuplesKt, the `to` parameters `$this$to` and `that` become `first` and `second`, and the doc comment is updated to match. Java parameter names don't affect callers, but any reflection- or named-argument-based use should still get a look. Tests should confirm that hashCode still gives 67 for component hashes 2 and 5, that null fields still hash as 0, that equals still works for null and differing fields, and that to(1, "x") still yields (1, x).